The rule that gives a longer conformity ordering an extra tile for each word no main part carries is written out twice, once in the total-recall fragment and once in the word-and-grammar base fragment. The two copies can drift apart, so we want one shared rule that both screens use.

In TotalRecallWordsAndGrammarFragment, and again in WordAndGrammarBaseFragment, the same steps run inline. If the conformity list is longer than the main sentence list, it builds a list of the main words in lower case. It then walks the conformity splits, removing each matched word once. Any split whose word is left unmatched becomes a new SentenceComment in the grid parts. Each main part uses up only one word, so repeated words are counted correctly. Keeping two copies of this means any fix has to be made twice. I'll move it into a static helper, SentenceComment.partsOnlyIn(longer, main). It returns the list so each caller can just addAll. The helper sits on SentenceComment because that is the type it builds, and it needs ArrayList and List imports there.

The behaviour must stay exactly as it is. The size check moves inside the helper, so an ordering that is not longer yields an empty list. Matching ignores case. Duplicates are consumed one per main part, and the parts come back in conformity order. The callers still shuffle only after this step. A test should check a few cases. Equal or shorter lists give nothing. A case-only difference counts as a match. A word that appears twice in the longer list but once in main yields one extra part.